The setting presenter builds its background work with reactive types that carry unclear names (`h_2`, `i_2`, `v`, `a_2`) and bare one-letter methods like `.a(...)` and `.b(...)`. It is hard to tell which call picks the worker thread, which moves results to the UI thread, and which subscribes. Nobody can safely change how POS settings are loaded or saved without first working that out. The presenter should read as ordinary RxJava 1 code, matching the other presenters being moved at the same time. Loading, local saving, server updates and view callbacks must behave exactly as they do today.

`SettingPresenter` does two jobs. `loadSettings` warms the application settings, fetches the settings in group "Pos" through `SettingHelper.findSettingsByGroup`, and emits that list once. `setSetting` saves the setting locally first and turns its value into an integer. It then fires `SettingApi.updateSettings(code, value)` with an `ApiSubscriber` built as (context, false, 0) whose `_onNext` ignores the reply, and emits the same `Settings` object. Both chains go through `.b(f.g.a_2.c())`, then `.a(a_2.a())`, then `.b(subscriber)`, and are added to `getRxManage()`. The problem is that these names hide intent: the method `b` acts both as a scheduler hop and as the terminal subscribe.

The other presenters being converted in this pass (ticket, ticket preview, sale) map each construct one to one. `h_2.a(i_2)` becomes `Observable.create(OnSubscribe)`, and `v` becomes `Subscriber`. The sequence `.b(f.g.a_2.c()).a(a_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. I'm keeping to that exact mapping rather than tidying the chains, for example by swapping `create` for `fromCallable` or adding `onCompleted`. The goal is readable code with no change in behaviour, and it should stay consistent with the sibling presenters. The inner server call's `.b(new ApiSubscriber<Object>(...))` is a plain subscribe, so it becomes `subscribe(...)`. That only compiles if `updateSettings` returns an rx `Observable`, so `SettingApi` probably changes alongside this and still needs a look.

Some behaviour stays as it is. The body of each `OnSubscribe` is untouched, so the setting is still written locally before the server is told. The server result is still not waited for before `onNext`. The view still receives `loadSettings(settings)` and `updateSettingsCallback(true, "ok", settings)` on the main thread. The imports swap the `f.*` names for `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `ApiSubscriber` must accept an rx `Subscriber` role, which probably already holds or is changing elsewhere.

A test should check three things. First, `loadSettings` delivers only group "Pos" settings to the view on the main thread, with the lookup running off it. Second, `setSetting` saves locally, calls `updateSettings` with the same code and parsed value, and reports success with the same `Settings` instance. Third, the subscriptions still go into the rx manager so they are released when the view detaches.